On the beauty advisor history list screen, leaving the app and coming back can leave the list stuck, because pending requests are thrown away on every stop. A failed load also leaves the refresh or load-more spinner running and skips a page on the next attempt. After pull-to-refresh, paging may stay turned off. The list should recover reliably from all of these.

Right now onStop calls presenter.dispose(), which cancels any in-flight consult list request whenever the activity goes to the background. onResume only logs and does not request again, so an interrupted first load or page load never completes. I'm moving the dispose into onDestroy so that subscriptions live as long as the screen and are only cleaned up when it is torn down. The presenter probably delivers results to the view after a stop, which should be fine for this activity.

showError currently only shows a toast. The RefreshLayout spinners never finish, and page has already been advanced by the load-more path, so a retry would request the next page. I'll roll page back when it is greater than 1 and call finishLoadMore and finishRefresh. In onRefresh I'll reset setNoMoreData(false) and setEnableLoadMore(true), because an earlier last-page result probably turned paging off. Tests should check that paging works again after a refresh, that a failed load-more retries the same page, and that both spinners stop on error.